When a contract's phase is known, the former-renter flow always loads that contract's checklist details, even for a contract that has not been terminated. Such a contract has no former-renter checklist to show, so the flow should report success right away and skip the fetch. Errors and the "nothing loading" state should still pass through unchanged.

Right now `ContractStateTransform.invoke` casts the incoming value to `LoadingMarker`. It forwards `ErrorResult` and `LoadingNone` through `EnvironmentCollector(marker, 8)`. For any `LoadingSuccess` it emits everything from `useCase.formerRenterRepository.fetchChecklistDetails(contract.id.value)`, whatever phase the success carries. So a contract in `ContractPhase.NOT_TERMINATED` still starts a checklist request. That request is pointless, and whatever it returns probably confuses the screens downstream.

I'll branch on `marker.data` inside the `LoadingSuccess` case. `NOT_TERMINATED` emits `LoadingSuccess(Unit)` through the same `EnvironmentCollector(..., 8)` wrapper the error path uses, so the emitted shape matches what collectors already handle. I don't fully understand what the `8` means, so I'll reuse it exactly as it is. Every other phase keeps the repository fetch.

Matching on `NOT_TERMINATED` instead of listing the terminated phases means any phase added later still loads the checklist, which is the safer default. Following the contract's status as it changes, or reading whether the checklist is complete, would need pieces this step can't reach. I'll say that in the KDoc and keep this to the phase check.

Tests should check four things. A `NOT_TERMINATED` success emits a single `LoadingSuccess(Unit)` and never calls `fetchChecklistDetails`. Any other phase still emits from the repository's flow. `ErrorResult` and `LoadingNone` pass through unchanged.